The close-click listener still fetches the application context through the old AppGlobals accessor when it kicks off one-key login. Other parts of the app have moved to a different context holder. This listener should use that same source, so that only one context provider stays in use across the app.

In CloseClickListener, the path taken when login isn't via the dialog calls OneKeyLoginHelper.init with AppGlobals.getContext(). It then gets the activity from the fragment and calls OneKeyLoginConfig.startLogin. This is the only use of AppGlobals in this file. Once I switch it to AppContextHolder.getContext() from app.media2, the AppGlobals import becomes dead and has to go, and the new holder needs to be imported. I'm not passing fragment.requireActivity() to init instead, even though the activity is right there. The helper probably wants an application-scoped context that outlives the fragment, and I want to keep its behaviour unchanged.

I still need to confirm that AppContextHolder is populated early enough, which probably happens in Application.onCreate. If it isn't, init could receive null before the user ever reaches this click. The other files that use AppGlobals probably need the same switch. A test should check that a non-dialog close click initializes OneKeyLoginHelper with the application context and then starts login.